The subscription alarm job class calls job-dispatcher methods by unclear single-letter names such as a and b, both when building and scheduling its recurring job and in its two overridden callbacks. These do not match the library's public API. The recurring reconnect job needs to use the library's real builder, scheduling and JobService callback methods, so that it compiles, schedules and runs, with the same timing, retry and constraint settings as now.

Today scheduleAlarm builds a job through the dispatcher, setting the service and logTag as the tag. It then chains b(true).a(true), sets an execution window of minutes*60 to minutes*60+10 seconds, and calls a(1). It also sets RetryStrategy.a and constraint 2, then hands the job to dispatcher.b. The class "overrides" a and b for the start and stop hooks. None of these names is part of the FirebaseJobDispatcher API that the rest of the code uses, such as setService, setTrigger and setConstraints. So the builder chain cannot resolve them, and the @Override methods do not implement the real onStartJob and onStopJob hooks. The sibling job services need the same fix.

I map each call to its public counterpart. b(true) becomes setRecurring(true), a(true) becomes setReplaceCurrent(true), a(1) becomes setLifetime(1), RetryStrategy.a becomes DEFAULT_LINEAR, and dispatcher.b becomes mustSchedule. The values stay as they are. This job keeps lifetime 1 and linear retry, even though WatchDogAlarm uses 2 and exponential. That difference is not mine to change here. The tag must stay logTag, because cancelAlarm cancels by that string. onStartJob keeps calling reconnectIfNeeded synchronously and returns false. onStopJob returns false.

A test should check that the built job has the expected tag, is recurring, replaces the current job, and has a 900–910 second window for 15 minutes. It should also check for linear retry and constraint 2, that onStartJob runs reconnectIfNeeded and returns false, and that cancelAlarm removes the job.